The Robolectric screen tests (main screen, player, song sheet, playing queue) each carry their own copy of the same setup and plumbing. That includes granting permissions, filling the fake media library with songs, building and binding the music service, launching from the launcher intent, idling the main looper, polling until lists load, and running database reads off the main thread. The copies have already drifted. Adding a new screen test means pasting all of it again. One shared, reusable version is wanted, with each test keeping only what is specific to it and with the same behaviour as today.

Today the main-screen test does all its wiring itself. Its `setUp` grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS and installs `MediaLibrary`. It then adds three one-second WAV songs with a duration of 1000L, builds a `MusicService` with `Robolectric.buildService`, and registers its binder for `bindService`. Private helpers follow: `launch` wraps `ActivityScenario.launch(...).use`, `idle` runs the main looper, and `waitFor` polls a condition up to 500 times with a 10 ms sleep and an idle between tries before throwing "timed out". The favourite check also reaches into Room with `runBlocking(Dispatchers.IO)`. The player, song-sheet and playing-queue tests repeat nearly the same code.

The cause is simply that no shared home exists, so every test class grew its own. I want top-level helpers in the `screen` package. The tests in that package get them without imports, and the subpackage tests (`player`, `bottom`, `playing_queue`) import them by name. The set is `installApp(tmp, songs, seconds)` returning the bound service, `launcherIntent()`, `openSongsTab(scenario, count)`, `io { }`, plus the moved `launch`, `idle` and `waitFor`. A JUnit rule or an abstract base class would also work. But the tests differ in their song lists and lengths and already use a `TemporaryFolder` rule, so plain functions taking the folder and song list fit with the least ceremony.

The differences between copies need care. The player test uses 60-second files with 60000L durations while the others use 1 second and 1000L. So `installApp` takes a `seconds` argument, the player test passes 60, and the default has to reproduce the short songs. The player and song-sheet setups also null out `AppDatabase.INSTANCE` and `PlaylistManager.instance` first, and the main-screen test never did. Whether the shared install does that reset for everyone still needs a look. Doing it always is probably harmless and removes state leaking between tests. `openSongsTab` folds together selecting `nav_tab` and waiting for at least the given number of `songs_list` children. The artist test opens a different tab and list, so I leave its own selection and wait inline.

Once the helpers exist, each class's private `launch`, `idle` and `waitFor` must be deleted. Otherwise the members quietly shadow the shared versions and the duplication stays. Imports then shrink: `Activity`, `ComponentName`, `Intent`, `Looper`, `ActivityScenario`, `Robolectric`, `MediaLibrary`, `Dispatchers` and `runBlocking` go wherever they are no longer used. Some files keep a few, since the playing-queue test still touches `Looper` and the song-sheet test still names `ActivityScenario`. `shadowOf` stays in the main-screen test for started-activity checks. In that file I also want the "Paced" note moved into the class KDoc. Right now it sits between `@RunWith` and `@Config`, where it documents nothing, and it belongs with the explanation of why songs are still playing when checked.

`io` should keep blocking the test thread on the IO dispatcher and return the block's value, so that `waitFor` can poll the favourites playlist (id -1) for "Blue" just as before. `waitFor` should keep the same bounded polling and the same failure, so timing-sensitive tests do not change character.

Verification is the existing tests themselves. Tapping a song plays it, and the mini player pauses it, favourites it and opens `PlayerActivity`. The artist screen queues both Nora songs. The player, sheet and queue scenarios must all pass unchanged on the shared setup. Whichever test first relies on the default song length and the one passing `seconds = 60` together pin down that the parameter is honoured.